A plug-in that registers a book download status listener never hears anything. When it passes a listener, a whole book downloads in full, but the listener gets no start, no progress and no finish. Today the provider's downloadBookStatus hook is empty, so status reports go nowhere. Plug-ins need these events to show progress and to know when a book is ready. The wanted outcome is that a registered listener hears a book download start, then progress, then finish, each tagged with the book id. Setting the listener more than once must not deliver events twice.

Today ReadComponentProviderImpl.downloadBookStatus(bookId, status, percent) has an empty body. setIBookDownloadStatusCallback only hands the callback to DownloadReceiver.getIntance() and never registers that receiver with a context. So even if the download code calls downloadBookStatus, nothing reaches the listener. There are two breaks: the hook drops the event, and the receiver never listens.

The receiver probably already turns broadcasts into the listener's JSON. That makes it simpler to feed it broadcasts than to build the JSON a second time in the provider. I'll map each Download.STATUS_* value to the action DownloadReceiver expects: START, RUN as Change, PAUSE, WAIT, FINISH, ERROR, and STOP as Cancel. Any other value returns without sending. Each Intent carries "bookid" and "percent" and goes out through AppState.getAppContext().sendBroadcast. The exact action strings and extra names must match what DownloadReceiver filters on and reads, and I still need to check that. Building JSON directly in the provider would skip the receiver, but it would also mean keeping two copies of the format.

Registration happens in setIBookDownloadStatusCallback. A plug-in may set the listener again, or set it to null, so registering on every call would stack receivers and send duplicate events. I'll unregister first and then register. That relies on unregisterDownloadReceiver tolerating a receiver that was never registered, which I need to confirm. Clearing the listener with null still leaves the receiver registered, with no callback behind it. The receiver has to handle a null callback without failing, and that needs a look too.

The test goes in Ebk3DownloadManager2Test. It sets a listener through PluginBridge.setBookDownloadStatusChangedListener and keeps the "status" strings for bookId 11 only. It downloads book 11 through Ebk3DownloadManager2.startTask and waits until "download_finish" arrives. It then checks that the first status was "download_start" and that "download_change" came at some point. The list is a CopyOnWriteArrayList because the callbacks may come from another thread. At the end the test clears the listener so other tests don't inherit it. The header comment gets a line about the listener.